Several parameter and variable names in the bitmap processing class are misleading, and anyone reading or calling these methods gets confused. In `loadBitmap`, the flag called `main` really controls whether a watermark is drawn. In `decodeSampled`, `inSampleSize` is actually a target side length in pixels, and a comment has to explain the mismatch. `decodeStreamBitmap` uses cryptic names such as `maxsize50pixels` and `bitmap_config`. Its exception variables carry a misspelled name, and one of them has its message read for no purpose. The goal is names that say what the values mean, with no change in behavior.

I want this cleanup to be purely about naming. Nothing about how bitmaps are loaded, sampled or decoded should change. In `loadBitmap`, the boolean `main` is only ever passed through as the last argument to `letterbox`. The caller's intent is whether to draw a watermark, so `drawWatermark` describes what the flag does at the call site. I should still check the `letterbox` signature to confirm its own parameter has the same meaning. Renaming a parameter doesn't change any callers, because Java passes arguments by position.

`decodeSampled` is the worst case. Its parameter is named `inSampleSize`, but the method divides the shorter image side, or the larger one if the image is longer than 16:9, by it to *compute* the real `opt.inSampleSize`. So the value is a target length in pixels, not a sample factor. The existing comment exists only to apologize for that name. Once I rename it to `targetSize`, the comment can shrink to just the example: 1200 divided by 600 gives a sample size of 2. The clamp that raises `opt.inSampleSize` to at least 1 stays exactly as it is. The 16:9 choice between the larger and shorter side also stays the same. I considered changing the method so it takes a real sample size, but that would change what every caller passes, and this work is meant to be rename-only.

In `decodeStreamBitmap`, `maxpixels` and `maxsize50pixels` are only multiplied together to form the pixel budget handed to `computeInSampleSize` with -1 for the minimum side. Reading them as `maxWidth` and `maxHeight` matches how the product is used, but it is my inference about what callers intend. I'll check the call sites to make sure they pass a width and a height in that order. Either way, the arithmetic result is unchanged because multiplication is commutative. `bitmap_config` becomes `config`, which also matches Java naming style. I'll update the inline comment that mentions the old names so it doesn't go stale.

The catch blocks use a misspelled variable name. The `OutOfMemoryError` handler also makes a stray `getMessage()` call whose result is discarded. I'll rename both exception variables to `e` and drop the useless call. Both handlers keep their current logging, `printStackTrace` for `Exception` and `Log.d` for the error, and the `finally` block still closes the stream. One edge case stays as it is: `getMessage()` can be null, and `Log.d` receives it unchanged, just as it does today. Fixing that isn't part of this rename.

Because the behavior is meant to be identical, tests should confirm equivalence rather than new results. `decodeSampled` with a known image and target should produce the same dimensions as before, for example a 1200-pixel side with target 600 decoding at half size. It should also still clamp to a sample size of 1 when the target exceeds the image. `decodeStreamBitmap` should respect the width-times-height pixel budget. `loadBitmap` should still return the original bitmap when its size already matches the request.